The chromatic notes list adapter no longer fits the rest of the UI code. It calls its null checks through a helper class with an unclear, cryptic name, `r` in `kotlin.h0.d`, and it inflates rows with a binding type from an older package. The other adapters and providers are being moved to the standard Kotlin runtime null checks and to the renamed bindings. This adapter should do the same, so it builds against the current row binding and reads the same as its neighbours. Its behaviour must not change: one text row per note, and the list replaced only through `updateNotes`.

Right now `ChromaticNotesAdapter` keeps its own list of note strings. `onBindViewHolder` checks the holder for null and hands `notes.get(position)` to `bindNote`. `onCreateViewHolder` inflates `ItemChromaticNoteWithOctaveBinding` from the parent's context without attaching it. `updateNotes` clears the list and then adds all the new strings. Every null check goes through `r.f` for parameters and `r.e` for values returned from calls or read from fields. The purpose of `r` is unclear from its name. It is the one thing tying this file to the `kotlin.h0.d` path.

Two things need to change together. First, the row binding now comes from `app.ui.binding` under a new name, as the onboarding adapter's binding already does. So the import, the local variable in `onCreateViewHolder`, the `NoteViewHolder` field and its constructor parameter all have to move to that type. Second, `OnboardingAdapter`, `OnboardingResourceProvider` and `SubscriptionParams` are all switching to `kotlin.jvm.internal.Intrinsics`. This file should match them: `checkNotNullParameter` replaces `r.f` and `checkNotNullExpressionValue` replaces `r.e`.

I could write plain `Objects.requireNonNull` checks or drop the checks entirely. I prefer `Intrinsics` because it keeps the same kind of failure that Kotlin callers of these methods would see. It also keeps this file consistent with the others. I keep every message string exactly as it is, including "ItemChromaticNoteWithOct…", even though that text no longer matches the type name. That keeps this change mechanical. One ordering quirk stays in place: the `NoteViewHolder` constructor must call `super(binding.getRoot())` before any check runs. A null binding therefore fails at the `getRoot` call rather than with the named check. The comment above that call still names `r.f`, so it probably needs rewording to refer to the new check.

Other places that use this binding or construct `NoteViewHolder` need a look, and probably any layout or config that produced the old binding name too. A test should confirm a few things. `onCreateViewHolder` returns a holder whose `noteWithOctaveText` shows the bound string. `updateNotes` with an empty list leaves `getItemCount` at zero. A second `updateNotes` replaces the first list rather than appending to it. Passing null to `updateNotes` or `bindNote` throws with the parameter name in the message.